On the activity record screen, moving a user between the offline-sign list and the absent list leaves the receiving list showing the wrong rows or animating in the wrong spot, and it can misbehave. The moved user should appear correctly at the end of the target list.

When a user is moved from offline sign to absent, the code appends the user to absenceUsers and then calls absenceAdapter.notifyItemInserted(absenceUsers.size()). After an append, the new element sits at size() - 1, so the adapter is told about an insertion one slot past the real end. The reverse move into offlineSignUsers has the same off-by-one. RecyclerView then believes an item appeared at a position that does not match the data. That probably explains the glitches, and with an empty list it may even throw an inconsistency error.

The fix is to report size() - 1 in both places. I prefer this to notifyDataSetChanged because it keeps the targeted insert animation. The removal side already uses the original position, so it stays as it is. The order also stays: read and add first, then remove from the source list. A test should move a user into an empty list and into a non-empty one, then check that the target adapter's item count and the last bound row match the moved user, with no inconsistency exception.